The live room test for buying from the player only checks that the payment screen opens with some order key. It does not cover collecting the live from the room's ··· sheet, and it does not check what happens after the user picks Alipay and presses pay. We want the room's 收藏 entry to really collect the live, with the sheet then reading 已收藏 and the backend agreeing. We also want paying with 支付宝 to show the notice that online payment is unavailable and leave the order 待支付. Without this, regressions in either path go unnoticed.

Right now buyInTheRoomOpensThePaymentOfTheLive starts ActivityLivePlayer with key_data "1" and key_obj "2". It waits until liveInfo is loaded, clicks the toolbar's btnBuy, and asserts that the next started activity is ActivityPay with a non-null key_data. That proves an order key is passed. It does not prove the order exists, that the pay screen can load it, or what choosing Alipay does. The collect entry in the room's ··· sheet is not exercised at all, though it is part of the same L3 requirement on the live.

I'll extend this one test rather than add a separate one, because both steps run against the same live in the same room and share the setup wait. First I find the ··· button in chatFragment.inputPanel by its text and click it. Then I read the first row of the chatFuncPopup's rvList. Its tvText should say 未收藏. After clicking the row, I idle until it reads 已收藏. I then confirm through Live/GetCollectInfo with param "1" that isCollect is true, so the test checks the server state and not just the label. The row view may be rebound after the click, so the wait re-queries row(sheet, 0) each time instead of holding on to the old TextView.

For payment, I build ActivityPay from the captured intent and wait for its orderInfo to load. Then I click alipayRadio and payButton. The expected outcome is the toast "在线支付暂不可用，订单保持待支付状态", which I read via ShadowToast. Order/Get with the key_data should still give payStateName 待支付. That is stricter than the old non-null check: the key now has to resolve to a real, unpaid order. The method gains throws Exception, since the backend helper calls probably throw checked exceptions.

To make this pass, the pay screen probably needs orderInfo and binding reachable from the test, the player needs chatFuncPopup and chatFragment.inputPanel reachable, and the Alipay path needs to toast that message and leave the order alone rather than try a real SDK call. I still need to confirm those in the other files. The test should pin down four things: the sheet label before and after collecting, the backend collect flag, the exact toast text, and the unchanged 待支付 state.